FootprintUtils serializes objects to text and reads them back through an unclearly named helper, and it imports FootprintDatabase from a package that no longer matches where callers expect it. The encoding should use a standard, readable Base64 library, and the import should match the consolidated database package.

Right now the object-to-string helper writes an object through an ObjectOutputStream and encodes the bytes with b.a.a.a.a.a_2.a. openObjectStream decodes with b.a.a.a.a.a_2.b before building an ObjectInputStream. Nobody can tell from those names what encoding they use. I'll switch both calls to Apache Commons Codec: Base64.encodeBase64 for writing and Base64.decodeBase64 for reading. The import also moves to com.zenvitia.db.FootprintDatabase, which is where other callers now point.

I could use android.util.Base64, which StringUtils already imports. But its default flags insert line breaks. Serialized drafts already stored in the database probably have none, so Commons' single-line output is the closer match and keeps old rows decodable. I still need to confirm commons-codec is on the build path. A test should round-trip an object through encoding and openObjectStream, and also decode a stored string that has no line breaks.